The view binding classes for our adapters' holders and the music list fragment look up views through a helper class, ViewBinder, imported from a package called "unnamed". They sit next to Butter Knife's Unbinder, but the lookups do not go through Butter Knife's own helpers. We want every one of these bindings to use the library's standard lookup helpers. That keeps them consistent with the rest of Butter Knife. It also keeps the existing behaviour: a required view that is missing throws, and an optional view that is missing comes back as null.

Today GroupAdapter$GroupHolder_ViewBinding fills GroupHolder's fields through ViewBinder.findRequiredViewAsType, findOptionalViewAsType and findRequiredView. The helper comes from a package named "unnamed", which is unclear. The class already implements butterknife.Unbinder, and Butter Knife has butterknife.internal.Utils, which has methods with these same names and the same (source, id, description, class) argument order. So the simplest fix is to change the import and the class name on each call. The arguments stay exactly as they are. I could keep a local wrapper, but it adds nothing and leaves the odd package in place.

The point I care most about is keeping the required/optional split. tv_name and layout_root stay required. tv_sub_name, img_chevron, img_view, card_view and btn_menu stay optional. The existing comment says these optional lookups must match the @Nullable annotations in GroupHolder, so each call must keep its find…Required or find…Optional form. Without that, an absent view would either throw or reach code that does not check for null. I should probably also check that the Utils versions behave as the comment expects: required lookups throw with the field description, and optional ones return null for an absent id. The type checks should also keep matching, including AppCompatTextView for img_chevron and btn_menu.

The same swap applies to the TrackHolder, PlaylistHolder and TrackListPlayAdapter TrackHolder bindings and to MusicListFragment_ViewBinding, where swiperefresh stays optional. Once nothing imports ViewBinder any more, its class can probably be removed. That still needs a check across the project. A test should inflate a group item layout without the optional ids and confirm that those fields are null and nothing throws. It should also confirm that leaving out tv_name or layout_root throws during binding.